Sending a comment from the post detail input bar uses a separate send listener instead of the page's shared login flow. Sending should pass the same login and real-name check as other gated actions, then publish the page's current draft, so one path handles gated actions.

Today the commit button on the smart input view uses SendClickListener, which stands apart from the page's login-gated actions. Those actions go through a ForumActionHolder routed to handleActionWithLogin. That function reads holder.callback as the content and returns early if it is null, then switches on holder.type. A publish action has no content of its own, because what gets sent is the draft held by the input. If I only added a Publish branch to the when, the null-callback guard would return first and nothing would be sent.

So I check for ActionWithLoginType.Publish before the callback guard, call publishInput from the detail input code, and return. The input bar then calls checkLoginThen with a Publish holder. A test should pin down that Publish with a null callback still publishes, and that the other types still return early when the callback is null.